The media upload bridge logs its diagnostic messages, such as a missing appId and the list of uploaded URLs, through the general logging call. These messages are debug chatter and should go out at debug level, so they drop out of normal output and match the other bridge handlers.

In MediaUploadHandler, two messages go through DebugLog.log. The first fires when appId is empty, just before the ImageUploader is built anyway. The second prints the JSON of uploaded URLs before the result is wrapped under "urls" and handed to the callback. Both are diagnostics rather than events a user of the bridge needs to see. The video chooser's "data:" message is moving to DebugLog.debug at the same time, so these two should follow. That keeps the bridge handlers consistent.

I'm only changing the level, not removing the messages, because they are still useful when debugging uploads. Control flow, the appId "bn" stripping and the callback payload stay exactly as they are. Other handlers that still call DebugLog.log probably need the same treatment, and that is worth a search. A test would at most check that the callback still gets the same "urls" object. The log level is hard to assert unless DebugLog can be observed.